The three alarm screen test classes (AlarmNetActivityTest, AlarmIpcOutlineActivityTest and AlarmIpcOutsideActivityTest) each hold their own copy of two scenarios. One checks that reopening a screen for a device that has been removed shows the connect-timeout toast. The other checks that when a channel fails to load, the save writes to the channel that is still shown. The copies differ only in the entry kind and the screen class. Any fix or tweak to these checks has to be made three times, and the copies can drift apart. The scenarios should live in one place that every alarm screen test uses.

Each of the three test classes spells out both scenarios line for line. The only differences are the entry kind (1, 2 or 3) and the activity class passed to open and Robolectric.buildActivity. The shared helper class RemoteConfigTesting already provides open, addRecorder, recorder, click, child, isOn, save and waitUntil, and it already uses ShadowToast. That makes it the natural home for the two scenarios.

I'll move each scenario into RemoteConfigTesting as a generic static method that takes the entry kind and a Class<T extends Activity>. For the removed-device case, the timeout string is read from the first opened activity. That matches what each test does now. For the failed-channel case, the method turns the startup switch and takes the simulated recorder down with Simulator.setDown. It picks channel 1 through the ChannelChooseActivity child, then waits for the get-config-failed toast. It brings the recorder back up, saves, and checks that a fresh open shows the flipped startup value. The helper then needs an import of ChannelChooseActivity. The lambda inside it must still capture the typed screen so that getString works.

Passing the kind and class as plain parameters is simpler than a base test class, because the test classes already call the helpers statically. Once this is done, each @Test is a single call. The test files then drop their imports of DeviceManager, Robolectric and ShadowToast. I still need to check which other imports, such as Simulator, ListView and ChannelChooseActivity, remain in use elsewhere in those test files, such as AlarmIpcOutlineActivityTest's pickChannel. The behaviour pinned down stays exactly as before.